Each outgoing message escapes its XML field values with its own helper, and these helpers disagree. The licence update request escapes only ampersands and angle brackets and leaves quotes and apostrophes raw. All messages should escape values the same way, matching the login request.

Right now LoginRequest has a private instance method, validateXMLChars, that replaces the five predefined entities and passes everything else through, control characters included. SWUpdateRequest has a private escapeXml that does the same thing with a switch. LicenceUpdateRequest has a third escapeXml built from chained replace calls, and it handles only &, < and >. So the same FTP fields are encoded differently depending on which message carries them. The fix is one shared helper. I'll move validateXMLChars into BTSMessage as a protected static method taking a char[], and delete both escapeXml copies. I'm keeping that signature rather than a String-based escapeXml because LoginRequest already uses it, and the password arrives as a char[] and can be passed straight in. The string fields go through String.valueOf(...).toCharArray(). LoginRequest's existing calls should still resolve to the inherited static method, but I need to confirm they compile.

The visible change in behaviour is in LicenceUpdateRequest: a quote or apostrophe in a field will now be written as &quot; or &apos;. A test should check that for every field, and should confirm that SWUpdateRequest output stays the same. It should also pin down that markup characters in the password are escaped, and that control characters still pass through unchanged.